In the ball code, the public static fields startX and startY read as starting coordinates, but they are really the paddle's per-tick step and the height of the paddle images. The sprite counted as a miss is called leftIconSprite, though it sits at the bottom of the screen. Other names are off as well: hud holds the Paddle, and firstPlayer holds a stage. These misleading names make the collision and movement code hard to follow. The names should say what each value does, and gameplay should stay exactly as it is.

Today Ball's reset code sets startX to (gameWidth − sprite width) × 0.1, and Paddle.movePaddle adds or subtracts it each tick. It sets startY to a tenth of an adjusted height, halved, and both PlayCanvas and Paddle pass that as the height when scaling their paddle images. Nothing uses either value as a start position. Meanwhile posX and posY really are the ball's start coordinates, so the old names invite confusion. I'll rename them paddleStep and paddleHeight and update the comments to match. The worked examples stay: 21 at width 240, and 9 at height 320. I could move the fields into Paddle instead. But they depend on the ball sprite's size, and PlayCanvas and Paddle read them in their constructors, which probably run after the Ball is built. Moving them risks changing initialisation order, so they stay in Ball.

Since the fields are public static, every reader has to be updated in the same step: Paddle, PlayCanvas, and any remaining uses elsewhere, which still need a look. In the same pass I'm renaming PlayCanvas's left/right icon fields to bottom/player names, GameCanvas's hud to paddle and firstPlayer to firstStage, and Paddle's bottomImage to paddleImage. Ball's miss check then collides with PlayCanvas.bottomSprite. This is purely a rename. A test should confirm the project compiles and that step, paddle heights and miss counting are unchanged at a sample screen size.